ExperimentsStore still schedules its config-store work through its own same-thread executor singleton and wraps mapping functions with a separate wrapper helper. Other parts of the code already use the standard Guava direct executor and the shared wrapping helper for the same purposes. I want ExperimentsStore to use those shared equivalents too, with the behaviour of fetching, updating and reading cached configs unchanged. That leaves one way to express each idea, and the duplicate helpers can be retired later.

Right now `fetchConfigs` passes `SameThreadExecutor.INSTANCE` to `dataStore.updateData`, and `getCachedConfigs` passes it to `dataStore.updateData` and to `CollectionHelpers.transform`. The other config method runs its update on `this.executor` and wraps the mapping `ProtoTransform` (the one built with 8) in `FunctionWrappers.wrap` before the transform. Judging by its name, `SameThreadExecutor` probably just runs tasks inline. If so, it duplicates `MoreExecutors.directExecutor()`, which other classes such as `UploadPolicyFutures` already use. In the same way, `FunctionWrappers.wrap` looks like a twin of `Functions.wrap`, which is now used for the same kind of wrapping elsewhere. I'm swapping in the shared versions rather than keeping the local ones or adding yet another alias. The method that uses `this.executor` keeps that executor. Only the wrapper call changes there.

The thing to guard is behaviour. A direct executor runs the continuation on whatever thread completes the update. That is fine only if `SameThreadExecutor` did exactly the same, so I still need to check its implementation before relying on that. I also need to confirm that `Functions.wrap` accepts the same function type and preserves whatever `FunctionWrappers.wrap` added, probably trace or context propagation. The `AtomicReference` hand-off, from the update transform to the mapper, must keep working. It starts empty in one method and absent in the other. Once no callers remain, the two old helpers can probably be deleted, but other users need a look first. A test should check that both config reads still return the value written by the update transform. It should also check the fallback value when the transform leaves the reference unset.